The home feed's scroll listener gets its grid layout manager through Kotlin's internal reference holder, a class that is not meant for application code. It should take the layout manager directly, so its constructor is plain and scroll-driven playback restore no longer rests on a compiler-internal type.

Today HomeScrollListener keeps a kotlin.jvm.internal.Ref.ObjectRef of WrapContentGridLayoutManager. On every onScrolled it reads layoutManagerRef.element and passes it to homeFragment.restorePlayback. Its doc comment says this indirection lets the owner reassign the layout manager without registering the listener again. The cost is a dependency on an internal Kotlin runtime class, which any call site building the listener has to share. I'll make the constructor take WrapContentGridLayoutManager itself and pass that straight to restorePlayback. I'll drop the Ref import and the comment that explained the indirection.

The edge case is a swapped layout manager. With a direct reference, the listener keeps using whatever manager it was built with. So I need to check every place HomeFragmentV3 creates or replaces its layout manager. Where the manager is replaced, the old listener should be removed and a new one added, or the manager should be created only once. Call sites that currently wrap the manager in an ObjectRef must pass it directly. I'm also reworking nearby fragment code, such as the dragging flag and the adapter calls. A test should confirm that scrolling calls restorePlayback with the layout manager the RecyclerView is actually using.